When the TV Lotto web view screen is restored from saved state, for example after process death or a configuration change, it can come back blank because no game page is loaded. The game page should always show after a restore. The game name argument should also be read reliably when the fragment is created.

Right now the view setup loads the game URL only when savedWebViewInstance is null. On a restore it skips loading and assumes the WebView already holds its page. That assumption fails when the restored WebView has no URL, probably because the saved WebView state was empty or restoring it did not bring a page back. The user is then left with an empty panel. I'll widen the condition so the page also loads when casinoGameWebView.getUrl() returns null. That is a direct check of the real WebView state, so I don't have to guess from the bundle. A WebView that did restore keeps its page and isn't reloaded. The same http-versus-iframe branching still decides how the page is loaded.

I'll also set gameName in onCreate from TvLottoWebViewFragmentArgs, so it is filled in early no matter which path the view setup takes. Whether another place also sets gameName, and whether it is used before onCreate, still needs a look. A test should recreate the fragment with saved state but an empty WebView and check that the game URL loads. It should also check that a WebView that restored with a page is not reloaded.